The Polarion connector's artifact retrieval relies on schema lookups by identity producing a field already typed for whatever it is assigned to. That lookup is probably moving to, or already returns, a field of unknown value type, so the connector's link and hyperlink handling must still compile and retrieve linked work items and web links correctly.

In `PolarionRetrieveArtifactOperation`, two places turn an identity string into a typed field. `getLinkedWorkItemField` builds "role_" plus the relationship prefix and role id and returns the lookup straight out as `Field<List<ArtifactLink>>`. The hyperlink loop builds "role_" plus the hyperlink's role id and assigns the lookup to a `Field<List<WebLink>>` local. That local already carries `@SuppressWarnings("unchecked")` but has no cast, so both places lean on the lookup inferring its type from where it is used. The new tests cast explicitly, for example `(Field<String>) schema.getFieldByIdentity("notes")`, which suggests the lookup probably no longer infers a type. Without a cast, neither assignment compiles.

I'll cast at these two points and keep the helper's typed signature. That way callers of `getLinkedWorkItemField` stay unchanged, and I don't have to push `Field<?>` through the link code. The helper needs its own `@SuppressWarnings("unchecked")`. A null lookup passes through the cast, so the existing `field != null` and `profile.shouldRetrieve(field)` guard still drops roles that have no schema field or that the profile excludes. The cast is unchecked, so a role field with a different value type would only fail later, when its values are used. Tests should cover retrieving work items with "role_owns_relates_to" links and "role_ref_ext" hyperlinks. Other connectors that call the same lookup probably need a look too.